On the community trade settings screen, the values on screen can get ahead of the server. When the admin picks a trade type, sets a member count, or enters a real or virtual commission, the screen's stored setup changes right away, before the server has accepted it. If the request fails, that rejected value stays in memory. The next successful save then quietly sends it along with whatever else was edited. The screen should keep and display only values the server has actually accepted, so a failed save leaves the previous setup in place.

Right now each edit path writes straight into the activity's fields before calling update(). The commission dialog sets realCommission or virtualCommission, the trade-type clicks set type, and the member-number result sets memberNum. update() then posts all four fields, and on success only calls show(). Nothing rolls back on failure. A rejected value lingers in the field and is picked up by the next request, which builds its payload from those same fields. That is how an unaccepted edit ends up saved by a later, unrelated change.

The fix is to stop touching the fields until the server answers. update() will take the candidate type, member count, and both commissions as parameters. It sends those values, and only in onDone copies them into the fields before calling show(). Each caller passes the current values for everything except the one thing it changes. That keeps the request complete, since the endpoint gets the whole setup every time. I considered snapshotting the old values and restoring them in a failure callback. But I would have to check whether GroupRequests even offers an error hook, and restore logic is easy to get wrong. Passing the new values through is simpler, and it leaves the fields holding only accepted state. The parameters are final so the anonymous OnDone can capture them.

Edge cases: the commission dialog still ignores an empty trimmed input and sends nothing. The member-number result keeps falling back to the current memberNum if the "number" extra is absent. If two requests overlap, the last one to succeed wins, whereas the code now keeps whichever edit was made last. The relevance-shop branch of onActivityResult does not go through update() and stays as it is. show() formats commissions with a trailing "%" and reads the fields, so it must run after they are assigned, which it does.

A test should fail the request after a commission edit and check two things. The displayed value stays the same, and a following type change sends the old commission. On success it should check that the fields and labels reflect the new value.